When a handwriting save runs as the user leaves the editor, the save can finish or be cancelled after the editor is already gone. Dismissing its progress loader at that point can crash the app. The save should end quietly whatever state the editor is in.

SaveStrokesTask dismisses its loader in two places today: the cancel path, which first sets running to false so a save in progress stops at its next element, and the post-result path, which first hands the results to callback. Both only check loader for null and then call dismiss. When the save is started on leaving the editor, the host may already be torn down by then. Dismissing a loader that is no longer added is probably what goes wrong.

A null check is not enough, so I will route both sites through one helper in CommonUtil that dismisses only a loader that is still added. Putting the check in one shared place is better than repeating the guard at each call site, and other callers can use it too. In each path the callback and running handling stay as they are. A test should cancel a save, and complete another, after the editor is gone, and check that nothing throws. It should also check that a loader that is still showing is still dismissed.